When a screen asks the main activity for the user's location, the location permission and the answer are not handled reliably. The coarse location permission should be requested only when it is missing. A denial should come back to the caller as a single failure. Once the permission is granted and the network provider has a fix, the caller should get exactly one success carrying that location. Today callers can be left waiting, or can be answered more than once. That breaks screens that depend on location, such as nearby-shop features, and it needs a regression test.

I need to look at how `requestUpdateUserLocation` in `MainActivity` works today. It takes a `NautilusLocationProvider.Callback`, which has `onSuccessUpdateLocation(Location)` and `onFailureUpdateLocation()`. I expect the activity to check for coarse location and, if it is missing, call the platform permission request. The result comes back through `onRequestPermissionsResult`. The problem is probably in that handoff. The pending callback is either not remembered across the permission round trip or not cleared afterwards, so a denial never reaches the caller, or a later location update reaches it a second time.

The fix I want is to keep the pending callback in the activity while the permission dialog is up. In `onRequestPermissionsResult`, if the matching request code comes back denied, the activity calls failure exactly once and drops the reference. If the permission is already granted, it asks the `LocationManager` for a network-provider location and delivers the first fix once. Another option is to push permission handling down into the provider. But the activity owns the permission result callback, so keeping it there means the provider does not need an Activity reference. Other callers of the provider probably need a quick check to confirm they still behave as before.

Edge cases: the result array may be empty when the dialog is cancelled, and that should count as a denial. A location update may arrive after the answer has already been given, and it must not fire the callback again. A second request made after the permission is granted must not show the dialog again. It should go straight to the location.

The test drives `MainActivity` under Robolectric. It calls `requestUpdateUserLocation` and asserts that the last requested permission is exactly `ACCESS_COARSE_LOCATION`. It feeds back `PERMISSION_DENIED` and checks that the answers list is `[null]`. Then it grants the permission on the application shadow, enables `NETWORK_PROVIDER`, simulates a location at latitude 35.68, and requests again. After settling, the answers must be exactly `[null, 35.68]`. That pins down both the single failure and the single success with no duplicates.